The Robolectric test classes in the community and dashboard test packages each import single JUnit assertions and Robolectric shadows one by one. Adding a check or a new shadow means editing the imports every time. The import style should be uniform and easy to extend across these tests.

In this test class the imports list each needed member separately: assertEquals and assertFalse from org.junit.Assert, and ShadowToast from org.robolectric.shadows. The sibling test classes do the same with slightly different sets (assertTrue, assertNull, ShadowDialog). That means every new assertion or shadow forces an import edit, and the lists drift between files. I'll switch to a static wildcard on org.junit.Assert and a wildcard on org.robolectric.shadows. This matches how the classes already pull in com.welrinia.bhagwan.Communities with a static wildcard. Keeping explicit imports and adding to them as needed would keep the per-file churn I'm trying to remove.

The risk is name clashes. A wildcard loses to any single-type import or member of the same simple name, so existing explicit imports such as Shadows.shadowOf still resolve as before. Still, I should check that no shadow class name collides with a type the tests use unqualified. The same edit goes into the other test classes, and in the dashboard share test the Config import can go once KEY stands in for Config.X_API_KEY. No behaviour changes, so the existing tests compiling and passing is the check.